The menu setup in FamilyDanXueMountainActivity still hands its multi-line menu operation a click listener of the old default-menu kind, which no longer matches what that operation expects. Menu clicks in every recycler line must keep reaching the activity's own onMenuItemClick with the correct menu, line and position.

Right now initMenuLayout receives an anonymous DefaultMenuOperation.OnMenuItemClickListener. Its onMenuItemClick(menu, clickPosition, level, pagePosition) just forwards to the activity's onMenuItemClick. This activity registers recycler menu containers on operation, for example addRecyclerMenuContainer(3, adapterOne, true), so the operation is probably the multi-recycler variant. That variant's initMenuLayout takes its own callback, with a click method and a focus-change method. The neighbouring activities are being moved onto renamed base helpers in the same pass, so I am bringing this call in line with the operation it actually uses rather than keeping an adapter for the old listener.

The risk is in argument order. The callback reports (menu, menuIndex, clickIndex, lineNumber), but the activity's handler expects (menu, clickPosition, level, pagePosition). I forward menuIndex as the position, lineNumber as the level, and clickIndex as the page position. I leave the focus-change hook empty, because nothing in this setup reacts to focus. A test should click items in different lines and confirm that onMenuItemClick gets the matching menu, with the level equal to the line number and the index values not swapped.